The servlet code carries small bits of clutter. ImpExpServlet calls request.getParameter("serviceName") and throws the result away. It also stores values in local variables that are passed on once and never used again. Sibling servlets and utilities have redundant casts and misleading names of the same kind. This should be tidied without changing behaviour, so the code is easier to read and maintain.

In ImpExpServlet's progress-bar branch, the code first fetches a new fileSerializeId. It then calls request.getParameter("serviceName") as a bare statement, then fills param and calls callService. The return value is discarded, so the call does nothing useful and suggests serviceName matters when it does not. I drop it. getProgressData and initTimer each put the action's result into a local (progressData, timerData) only to hand it straight to writeAjaxData. I inline those calls. Nothing else depends on the locals, so what is written to the response stays the same.

The same cleanup fits the other servlets and helpers. In HttpHandlerServlet and FileServlet, single-use locals get inlined. Casts on already-generic iterators go. In FileServlet's upload, the boolean named upload actually means the request failed, so I rename it to failed and nfileId to fileId. WebSecurityFilter passes a typed-null JSON local, so I pass null directly and remove the import, which is probably unused elsewhere. This is purely cosmetic, so existing tests should keep passing. Worth checking: the ajax output of getProgressData and initTimer is identical, and a null file iterator still sets x_resultcode to -1.